When a user edits their profile picture, a photo taken with the camera is shown at its full size instead of being scaled down like other pictures. Cameras almost always write an EXIF orientation tag, even for an upright photo, and whenever that tag is present the scaling is lost. The result is an oversized bitmap in the profile image view, which wastes memory and looks wrong. The picture should always be shown upright and scaled to the usual 150 size, whether or not the file carries an orientation tag.

The helper in Common reads the EXIF orientation, converts it to degrees with exifToDegrees, and builds a Matrix. It already holds a scaled bitmap, sclPhoto. But when orientation is not 0 it calls Bitmap.createBitmap on realImage, the full-size decode, and assigns the result to sclPhoto. That overwrites the scaled version. The existing comment even says the result is unscaled whenever an orientation tag is found. The test is `orientation != 0f`, and ORIENTATION_NORMAL is a non-zero value, so an upright camera photo takes this branch too. It gets rotated by what is probably zero degrees and comes back at full size. So nearly every camera photo loses its scaling.

The fix is to apply the rotation matrix to sclPhoto itself, using sclPhoto's own width and height, and to update the comment to match. I could instead rotate realImage and then scale it again, or skip the branch for ORIENTATION_NORMAL. Skipping would still leave genuinely rotated photos unscaled. Rotating and then rescaling the full image does the expensive work on the large bitmap for no benefit. Rotating the already-scaled bitmap is cheaper and keeps one scaling path. For a 90 or 270 degree tag the width and height swap after rotation. That is fine as long as the scaling only bounds the image's size, and it probably does, but it is worth a look.

The test should write a plain JPEG of 120 by 200 into the app's files dir and stamp it with ORIENTATION_NORMAL, as a camera would. It then stores the path under "ImagePath" in AppSharedPref and starts EditProfilePictureActivity. It should assert that the bitmap in img_profile is 90 x 150. Without the fix that bitmap would be the unscaled 120 x 200.